The corpse entity's code is cluttered with explicit casts wherever it uses a registry entry: the fly particle, the pyre block, and the pyre torch, quicklime, bone saw, gravedigger's spade and pestilent ichor items. These casts exist only because the registry entries did not carry their real types. They add noise, keep otherwise unused imports alive, and would hide a real type mismatch if an entry were ever registered wrongly. I want these call sites to use the registry entries directly and to drop the imports they no longer need. Corpse behaviour must not change.

Today the corpse casts every registry lookup before use. The burning and fly particle code casts `ModRegistry.FLY.get()` to `ParticleOptions`. The pyre scan casts `ModRegistry.PYRE.get()` to `Block` before `state.is(...)`. In the interaction handler, each held-item check casts its entry to `Item`, and the ichor drop casts to `ItemLike` for the `ItemStack` constructor. These casts are the only reason the file imports `ParticleOptions`, `Item`, `ItemLike` and `Block`. The same fly-particle cast appears in `AfflictedMob`, so this is a project-wide pattern, not something specific to the corpse.

The casts were needed because the registry holders' `get()` results were probably typed too loosely for the compiler to pick the right overloads. The fix belongs in `ModRegistry`: its fields need to declare the concrete registered type. Once they do, the casts become redundant and I can delete them. I still need to check the declared type of each entry I touch. FLY must yield something that is a `ParticleOptions`, such as a simple particle type. PYRE must yield a `Block` or a subclass. The tool and ichor entries must yield `Item`. If any of them is still loose, dropping its cast will fail to compile or, worse, pick a different overload.

I prefer this to keeping the casts and suppressing warnings, and to adding typed helper accessors. Precise registry declarations fix every call site at once, including `AfflictedMob` and whatever other classes cast the same entries. After that, the compiler checks every use.

The overload question matters most for `BlockState.is`. That method has variants for a block, a tag and a holder, and the `ItemStack` check has similar variants. With the cast removed, the argument's static type alone decides which variant runs. If PYRE's `get()` returns a `Block` subtype such as `PyreBlock`, it resolves to the block variant, as the cast did. The same holds for `held.is(...)` with item subtypes. `new ItemStack(...)` accepts any `ItemLike`, so an `Item` fits without help. The particle call accepts `ParticleOptions`, so FLY's particle type needs to implement it, which a simple particle type does. None of the surrounding logic changes. That includes the lit check via `PyreBlock.LIT`, the ±1 vertical scan range, the ichor chance formula, and the burning-body early return.

Beyond `ModRegistry`, I need to remove the now-unused imports here and in `AfflictedMob`. I should also search for other classes that cast these entries or others, such as block entities, renderers and items, and clean them up the same way. Leftover casts would still compile, but they would be noise. Imports that are still needed elsewhere in this file, such as `BlockParticleOption`, `ItemParticleOption`, `Blocks` and `BlockState`, stay.

For verification, the main check is that the project compiles with no casts left on these entries. Behaviour tests should confirm nothing changed. A corpse within range of a lit pyre is detected, and an unlit pyre is not. Each of the three igniters ignites the corpse. Quicklime consumes one item and the corpse. The bone saw drops bones, sometimes ichor, and risks infection. The spade still performs burial. On the client, fly particles still appear around idle corpses and afflicted mobs. A small check that the registered types match what the call sites expect would guard against a future loose declaration.